The NCBAV rule, and several sibling rules such as ARN, FF and DVCU, pick AST nodes by bare integers: 31, 59, 7, 45, 42, 27. Comments like "type 59 nodes are handled as IXVariableDeclarationFragment" are the only clue to what those numbers mean. That makes the rules hard to read and review. It is also easy to slip in a wrong number that casts a node to the wrong interface. I want every node-type reference in these rules to say which kind of node it means, by name. Rule behaviour must stay exactly the same.

Right now NCBAV names node kinds only as integers. getHeadNodeTypes returns 31, and checkNode casts each head to IXMethodDeclaration. checkNode then collects subnodes of types 59 and 7. The helpers branch on those same two numbers to cast to IXVariableDeclarationFragment or IXAssignment. someHelperVarIsString treats any type 45 node as a String use and scans type 42 nodes as simple names. The expression-type lookup walks type 42 names. The operator collection looks for type 27 infix expressions inside declarations. The numbers are correct, but a reader has to trust the comments to know that.

The real hazard is the casts. If a 59 were mistyped as 58, or a 7 as 17, nothing would complain at compile time. The rule would either silently match nothing or hit a cast failure at runtime on the first unexpected node. The other rules have the same habit, with comments like "41: return statements" and "33: null literal". So this is a pattern across the rule set, not a one-off.

I prefer the named node-type constants on IXASTNode, such as METHOD_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT, STRING_LITERAL, SIMPLE_NAME and INFIX_EXPRESSION. The other options are private constants per rule or a shared holder class. Both would spread the same numbers around again. The node interface is the authority on its own type codes, and every rule already imports it. Before relying on the constants, I have to confirm that each one exists there and carries exactly the integer it replaces: 31, 59, 7, 45, 42 and 27 in this file. In the sibling rules the list is longer: 41, 4, 33, 16, 3, 55, 52, 38, 37, 24, 28, 70, 61, 19, 50, 25 and 54. A single wrong value turns a readability cleanup into a behaviour change.

One literal I leave alone is the -112 passed to findNodes when collecting IXOperator nodes. It is negative, so it is probably a pseudo-node code outside the normal AST range. It is unclear to me which constant, if any, names it. Guessing a name would be worse than leaving the number. The explanatory comments that still mention "type 59" or "type 45" are now somewhat redundant. They still describe the behaviour correctly, so I keep them rather than widen the edit.

This should not be confined to NCBAV. The same substitution belongs in ARN, FF, DVCU and the other rules that pass raw numbers to findNodes, getNodes or getNodeType comparisons. These include DVCU's list of scope-defining statements and FF's prefix and postfix search. The substitution should be applied mechanically, number for the matching constant, with no logic changes along the way. That keeps the review a matter of checking one mapping per literal.

Since behaviour must not move, the tests should pin existing outcomes rather than new ones. For NCBAV I want cases showing that a String literal or String variable in a right-hand side suppresses the assignment. A compound "+=" on numeric variables must still yield operators. Infix expressions inside a declaration need to be filtered individually when one side is a String. I also want a case showing that a method with no declarations or assignments reports nothing. Running the existing suites for all touched rules and getting identical violation lists is the main check. Any difference would point straight at a constant whose value does not match the number it replaced.